A few view-binding classes name their parent-aware factory differently from every other binding, so adapters have to remember an odd name. For LayoutChatReceiverTimeBinding and similar bindings, the three-argument factory should use the standard inflate name, matching the usual binding convention and the other bindings.

Today LayoutChatReceiverTimeBinding offers a one-argument inflate(LayoutInflater) that hands off to a three-argument method called inflateAndAttach. That method takes a parent and an attachToParent flag, always passes false to the inflater, and leaves attaching to a later step. Other bindings such as SettingsItemProfileBinding are already called as inflate(inflater, parent, false), so this name is the odd one out. I will rename the method to an inflate overload, which Java allows because the parameter lists differ, and point the one-argument version at it. I prefer this to keeping inflateAndAttach as an alias, which would leave two names for the same thing.

The same rename applies to FragmentNotificationBinding, LayoutGalleryListItemBinding and LayoutSettingsItemAccountBinding, and I have to update their callers in MediaGridAdapter and SettingsAdapter. Any other caller of inflateAndAttach, especially of this chat binding, still needs a search, since any call left behind will fail to compile. Behaviour does not change. A test should check that both overloads return a binding whose root is attached only when attachToParent is true.